The video list screen and a few related views are full of lint noise. Nearly every view lookup is wrapped in a cast to the type it is already being assigned to. The playback error callback reads a value from the error into a local that nothing uses. The video adapter looks up its loading progress bar only to throw it away. These warnings bury real problems in the lint report and make the code harder to read. I want this cleanup done across the fragment, the adapter and the share sheet, with no change to how anything behaves at runtime.

In the video list fragment, the setup code finds the recycler view, the refresh layout, the list progress bar and the network-off layout, and casts each one explicitly. The per-item code in the play path does the same for the play button, download button, favorite icon and count, loading spinner and failed-load layout. So do the error and first-frame callbacks, the guide layout lookup, and the download dialog handler, which fetches its progress bar, title, cancel text and share row through the dialog's findViewById. In every case the cast names exactly the type of the variable or field it is assigned to. Nearby lines in the same methods, such as the cover view and the finger image, already skip the cast and compile fine. That tells me the generic findViewById that infers its return type is available here, on View and on the dialog alike, and the casts are redundant.

Because of that, I can simply drop the casts and let inference pick the target type. I don't want to switch to view binding or change field types. That would be a much bigger change than the lint warnings call for. Behaviour stays the same: the generic method still puts a checked cast at the assignment. A layout that holds the wrong widget type would fail in the same place with the same kind of exception as before. The null check on the dialog's progress bar is kept. The lookups that already skip the cast need no change.

The error callback is the one place with more than a cast to remove. After it hides the loading spinner and shows the failed-load layout, it reads a field named `b` from the error into `errorType`, and nothing ever uses that value. The field's meaning is unclear from its name, and no branch depends on it, so I will delete the line. A plain field read has no side effect except a null dereference. The callback is probably never handed a null error, but that is worth a quick check before I rely on it. The visible part of the callback, which shows the retry layout, stays as it is.

The adapter's view holder looks up `pb_loading` into a local `loading`, and a comment admits it isn't kept. findViewById has no side effects, so I can remove the lookup along with its comment. That leaves the `ProgressBar` import unused, so it goes too. The holder's other fields, including the failed container, are still assigned as before. The share sheet fragment has the same redundant cast on its recycler view lookup, and I will fix it in the same pass.

Other files may have the same pattern. I'll sweep them for redundant findViewById casts at the same time so lint doesn't keep reporting a scattered remainder. For each removal I need to confirm that the declared type really matches the old cast, so that inference doesn't quietly widen anything.

There is no new logic to unit test. What I need to check is that the project compiles, that lint no longer reports redundant casts or unused variables in these classes, and that the screens behave as before. A failed load should still hide the spinner and show the retry layout. Tapping the retry layout should still restart playback. The first frame should still hide the play button. The guide should still animate on first launch. The download dialog should still show its progress and become cancellable only at 100.